The warehouse handheld app services in mid/wmsapp have no tests. Several of them finish a transaction: they set the head to status 900 and its lines to 90. The shared warehouse test fixture already creates transactions in that finished state, so it cannot show whether a service actually finished anything. The app tests also need stock rows to exist, and today each test builds its expected strings by hand from query results, which is verbose and easy to get wrong. I want the base fixture to support testing these services properly, so that bugs in the finish and move logic get caught.

Right now the `tx` helper in `WarehouseTest` inserts an `LRP_WMTx_H` head with Status 900 and every `LRP_WMTx_L` line with Status 90. That already is the end state of a shipment, a pick or a putaway. If I test `LRP_AppShip` on such a transaction, "head 900, lines 90" would pass even if the service did nothing. So the fixture has to start from an open state instead: head 100 and lines 10. The lines keep PCS, source location 90008 and the destination storeroom, area and location. I will update the doc comment to say so. Changing this default also affects `WarehouseJobsTest`, which uses `tx` for the 202-to-211 batch map. I still need to check whether `LRP_BatchMap` filters source lines by status, because that test's expectations depend on it.

The app services also read stock, so I need a way to seed `LRP_Quant`. The owner (90001), centre (1) and storeroom (90009) are always the same in these tests. A small helper can fix those and take the OID, material, batch, location, area, on-hand quantity and ref line. One edge case to watch: the SQL column order lists StoreareaId before LocationId, while the parameters list location before area. The bind arguments have to follow the SQL, not the signature.

For assertions, the existing jobs tests either compare field by field or build a StringBuilder in a loop, and one of them ends up with a trailing space in its expected string. I prefer one compact text form for a `DataTable`: values joined by ':' and rows joined by ' ', with no trailing separator. It should take either named columns or, with none given, every column by index, so it works both on query results and on DataTables that services return. Quantities come back as BigDecimal, so I strip trailing zeros and use plain notation; a `BasicQty` of 30 then prints as "30" and not "30.00" or "3E+1". A null prints as "null", which makes an unset `No` visible in the expectation. An empty table gives "". I also want a shorthand that runs a query and renders it, because most assertions are exactly that.

With these helpers, `WarehouseJobsTest` shrinks to one-line expectations. The new `WarehouseAppTest` can then cover shipping, pick saving, password changes, the putaway preview and similar services. Writing those tests will probably expose real defects. The move finish sets the source and destination locations the wrong way round. The putaway finish loops over the size of the wrong table when it marks lines as 90. Both need fixing alongside.

The tests should pin down the status transitions from 100/10 to 900/90, the finish time and keeper on the head, the rendered quantities without trailing zeros, and the exact Chinese error messages the services throw.